Rect has two methods that do the same thing. setBounds only forwards to set, and call sites mix the two freely, including in ScoreOverlay. Collapse this into one way to assign a rectangle's position and size, so the API is smaller and callers stay consistent.

Right now Rect.setBounds(x, y, width, height) does nothing but call set(x, y, width, height). ScoreOverlay uses it in two places: once to build score2SpriteRegion from endX, scoreOverlayTop and the sprite frame size, and once per drawn ball to place the 1×1 scoreBallRegion at the ball's x and ballY before fillRect. The arguments are already in set's order, so calling set directly gives the same result. I'd rather remove the wrapper than keep it, because keeping two names for one operation is how the mix started.

Removing setBounds from Rect means every caller has to move over together, or the build breaks. That covers ShotSimulator (ballRect, shadowRect and the temporary r), ListMenu, and the renderer's boardBuffer, panelBounds, textBounds, r and barRect. I still need to search the whole project for any remaining setBounds calls on Rect. Any other class with its own setBounds must be left alone. Behaviour should not change, so an existing rendering check is enough; no new test is needed.